Starting or stopping microphone capture can hang forever, depending on timing. If the capture loop gets going before the caller of startCapture begins waiting, startCapture never returns. If the loop has already ended, for example because the very first read from the AudioRecord fails, stopCapture never returns either. Either way the app freezes on a start or stop call. Both calls should return reliably whatever the relative pace of the capture thread and the caller, while still blocking until the loop has really started or really finished. Tests should cover both orderings.

Today startCapture, when readFromDevice is set, enters the primaryRecord monitor and calls wait() once, with no condition. run takes the same monitor and calls notifyAll when its loop starts. stopCapture does the same kind of bare wait, released by the notifyAll at the end of run. A notify that happens before anyone waits is simply lost. If the capture thread reaches its start notification before startCapture acquires the monitor, startCapture waits for a wakeup that already happened. If run has already exited, say on a failed first read, then stopCapture's wait never ends. A bare wait is also open to spurious wakeups.

The fix is the standard guarded wait. run records, under the primaryRecord lock, that the loop has started and later that it has ended. startCapture and stopCapture then wait in a while loop on those conditions. I considered swapping in a CountDownLatch or having stopCapture join the thread. But the code already synchronizes on primaryRecord and already calls notifyAll at exactly the two points that matter. Two booleans set alongside those notifications are the smallest change and keep the existing protocol. The flags are read and written only inside the monitor, so they need no volatile. A thread starts only once, so the flags never need resetting. The InterruptedException handling stays as it is.

An edge case is that stopCapture only waits when isRunning() is true and primaryRecord is non-null. The failed-read path probably still passes that check, and the test should show whether it does. The doc comments on both methods should stop saying that they wait for a notify, and describe waiting for the state instead.

The test has to force both orderings. For the early start, a subclass overrides start() to call super.start() and then sleep 300 ms, so run's notification fires before startCapture waits. For the early end, ShadowAudioRecord gets a source whose readInShortArray returns ERROR_INVALID_OPERATION, and the test joins the capture thread before calling stopCapture. Each call runs on a daemon thread given 3 s, and the test asserts that the thread is no longer alive. A regression then shows up as a failed assertion rather than a hung test suite.